The sleep training screen's binding class lets code set its bound values, such as the error, save-button, progress and empty-state flags, the sleep plan, the view model and the fragment, but none of them can be read back. Callers need read access to the current values, in line with other screen bindings that already expose getters.

FragmentSleepTrainingBinding declares abstract setters for showError, showSaveButton, showProgress, showEmptyState, sleepPlan, viewModel and fragment. The setters return nothing, so anything that wants to check what is currently bound has no way to ask the binding. Probably some surrounding code, perhaps in SleepTrainingFragment, needs to read these back. The daily-summary schedule binding already has getters such as getShowEmpty, and is gaining getViewModel in the same way, so I am giving this binding plain getters that return the backing fields mShowError, mShowSaveButton, mShowProgress, mShowEmptyState, mSleepPlan, mViewModel and mFragment.

I am marking each getter @Nullable to match the setters, because any variable may be unset. I am placing each getter next to its setter for readability. The setters stay abstract. I still need to confirm that every one of those fields exists and is accessible from this class. A test should set each variable and check that the matching getter returns the same value, and that it returns null before anything is set.